The landscape binding for the What's New screen no longer compiles against the current view model, activity and binding base class. The view model now exposes its highlights under a different getter, typed as an ArrayList of FeatureHighlight. Its dismiss action has a new name, and so does the activity's static list adapter. The generated click listener entry point is also named differently now. The landscape binding should again read the items, update the list and forward the dismiss click, just as the portrait binding does.

Right now the landscape binding declares its LiveData as holding a java.util.List of FeatureHighlight and fills it from viewModel.getWhatsNewItems(). When the relevant dirty bits are set (mask 0x7), it passes the observed value to WhatsNewActivity.bindItems. Its click stub overrides onClick(int, View), and when a view model is present it calls viewModel.onDismissClick(). The view model, the activity and the listener interface have been renamed under it, so every one of these references is stale. The portrait WhatsNewActivityBindingImpl is being brought in line in the same way, and so are the other binding impls that override the click stub.

I'm changing the local's type to LiveData of ArrayList, not List. The variable holds what getHighlights() returns, and a LiveData of ArrayList can't be assigned to a LiveData of List because the generic types don't match. The LiveData is now read from getHighlights(). The list still goes to WhatsNewActivity, now through updateList, and the click now calls onDone(). The override becomes _internalCallbackOnClick, matching the other bindings. Everything else stays as it is: the dirty-flag logic, the null handling and the order of registration before getValue. A null view model, or a LiveData that has no value yet, still hands null to the list adapter, so updateList probably needs to accept null, and I should confirm that. Clicks with no view model still do nothing.

I should check that the superclass really declares _internalCallbackOnClick, since the @Override only compiles if it does. I should also check that updateList takes the value type the binding now observes. A test should inflate the landscape layout and set a view model whose highlights LiveData emits a list, then confirm the RecyclerView gets that list. It should also check that null reaches the adapter before any value is emitted, and that tapping the dismiss view calls onDone.